The XPay front-office web view client hard-codes the result and annulment addresses as string literals. It also hard-codes the "MAC_ERROR" code it reports when the MAC check fails. The same codes and addresses are repeated as literals in other clients and request utilities across the SDK, so they can drift apart without anyone noticing. These values should live in single shared definitions that every part of the SDK references. That way the redirect matching and the error codes stay consistent, and changing one of them is a one-place edit.

Today BaseWebViewClientXP parses the redirect into responseUrl and compares responseUrl[0] against two inline strings, one for the result address and one for the annulment address. The result branch validates the MAC through ApiRequestUtils.isMacValidFrontOffice. If the MAC fails, it calls onError with a "TRANSACTION_KO" result and an Error built from the literal "MAC_ERROR". The annulment branch calls onCancel. Both comparisons run before the responseUrl.length check, so a cancel fires even without a query string.

These addresses also have to match whatever the SDK hands to the gateway when it opens the front-office page. The natural home for them is FrontOfficeParametersXP, as RESULT_URL and ANNULMENT_URL. The MAC code belongs in a shared ResponseCodes holder, because Secure3DWebClient, ApiRequestUtils and ApiBaseResponse repeat the same kinds of literals. I could have added private constants in this class, but that would only move the duplication around. I keep the order of the branches and the .equals direction, constant first, so a null first element still compares safely without an exception.

I need to make sure FrontOfficeParametersXP.RESULT_URL and ANNULMENT_URL hold exactly the strings the literals held. That includes the "annullment" spelling, or cancel detection breaks. I also need to check that the parameter building for the XP request probably uses the same constants. The Italian MAC message stays as is.

A test should feed the result address with a bad MAC and expect onError carrying the MAC_ERROR code. It should feed the annulment address with no query string and expect onCancel.